The tablet records screen inflates its record content rows through its own record-specific inflater. The shared binding inflater from the records3 package is already meant to cover the same job, so this duplicate should be retired. The tablet view should build its record rows with the shared inflater and render and behave exactly as it does now. That leaves one inflation path to maintain.

TabletRecordsView builds its delegate adapter by hand. It creates a RecordDelegateAdapter with a diff callback and takes RecordContentInflater.INSTANCE as the inflater. It then pairs that with a RecordDelegateBinder, a RecordContentMatcher keyed on spanCount, and ParentInflaterFactory. The inflater is the only piece that changes: it should be RecordBindingInflater.INSTANCE from records3, and the import of the old inflater goes away. Other adapters get the same treatment in this change. SearchAdapter and the listing delegates factory now use RecordItemInflater, and RecordsListPresenter uses StreamItemInflater. The pattern is to point callers at shared inflater singletons rather than keep a private one per screen.

I keep the local name recordContentInflater so the later construction of the delegate stays as it is. The same local goes into the same slot, and only its type and value change. The main risk is that RecordBindingInflater may inflate a different binding from the one RecordDelegateBinder expects. That needs a check, because a mismatch would fail when the binder casts the binding. Any remaining users of RecordContentInflater also need a look before it can be deleted. A test should build the tablet records adapter and bind a record item. It should check that the row inflates, that its content fields are filled, and that record clicks still reach recordClickHandler.